In ExoPlayerView, getVideoRect and screenshot each store their result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Tidy these two methods so they return the computed value directly, with no change in behavior.

Right now getVideoRect calls IMyPlayer.calcRect with the view's width and height, the player view's video dimensions and videoGravity, assigns the result to a local Rect, and returns it. screenshot does the same with ScreenShotUtil.screenshot(context, getView()), assigning to a local Bitmap. Neither local is read again, checked for null or logged, so it only adds a line and draws a lint warning. Returning the call expression directly is the plainest fix. I'm leaving the nearby code alone so this stays a pure readability cleanup that is easy to review.

The arguments, the order of evaluation and the return types all stay exactly the same, so callers and any overrides see identical results, including a null from either helper. No other files need to change. There is nothing new to test. Existing callers of getVideoRect and screenshot should simply keep working, and a compile plus a quick smoke run of video layout and screenshot capture is enough.